A QueryRunner built with an "HSQL/" URL cannot recover from a failed query. After a query fails, a later attempt on the same runner, even with a corrected query, does not reach the HSQL database. A failed query should give a null result, and a retry should then work normally.

Today openConnection decides the driver class and mode from the prefix of connectionUrl. For "ODBC/" and "HSQL/" it then reassigns the field with the prefix cut off. The next time the runner connects, which a retry probably does, the prefix is gone. The runner falls back to the Oracle defaults and joins the thin mode to a bare HSQL address. I could store the chosen mode in a field or add the prefix back afterwards. It is simpler to strip the prefix into a local url variable and leave connectionUrl alone. The "//" check, both getConnection calls and the error log that drops everything up to '@' all need to use that local.

There is a second problem in executeQuery. Its SQLException handler only logs, so table may keep whatever was there before. I want it cleared to null, so a failed query reliably gives null. The test should build a runner on an HSQL URL with a bad column and assert that getResult returns null. It should then fix q.query and expect exactly one row for AR/103.